Several screens post refresh events through a class named `c` in the eventbus package, called as `c.a().c(...)`. Nobody can tell from these calls what they do, and they don't match the library's normal API, which the `@Subscribe` handlers already use. Posting should go through the library's documented public API, with the events sent exactly as they are today.

In RecommendFragment, the resume-time block checks flags on `GlobalState.current`. It posts an `IndexedItem` with code 10000, 10001 or 10002 for each of `pendingFirstEvent`, `pendingSecondEvent` and `pendingThirdEvent`, and clears each flag after posting. `stickySecondEvent` also posts 10001 but is never cleared. If both `pendingSecondEvent` and `stickySecondEvent` are set, 10001 goes out twice. I'm keeping that order and those semantics exactly; only the posting call changes. All of these go through `c.a().c(...)`, and I can't tell what those names mean. I'm switching to `EventBus.getDefault().post(...)`, which reads plainly and matches the imported `Subscribe` and `ThreadMode`. I'm not keeping the fully qualified `org.greenrobot.eventbus.c` form that AccountFragment uses, because it is just as opaque.

The same swap goes into LoginSafeCheckActivity (code 12000 carrying the login model), AccountFragment and AboutActivity. I still need to search the project for any other use of `c` from that package. I also need to confirm that subscribers register on the default bus, probably through `EventBus.getDefault().register`, so events still arrive. A test should set each flag and check that the matching code reaches a subscriber. It should also check that the pending flags are cleared and that the sticky flag stays set.